Every job test class in the app's UI tests repeats the same block of Robolectric runner, looper, graphics and screen-qualifier annotations. A new tickets job test needs the same phone setup. The phone setup should be declared once and shared, so that all job tests run on an identical 360×640 dp phone.

ProfileJobsTest, like FeedbackJobsTest, carries its own @RunWith(RobolectricTestRunner), paused LooperMode, native GraphicsMode and the w360dp-h640dp-xhdpi Config qualifiers. These are copied per class. Adding TicketsJobsTest would make a third copy, and any later change to the screen size would have to be made in every class. Annotations cannot be grouped in a Kotlin meta-annotation that Robolectric would read here, but JUnit's @RunWith is inherited, and Robolectric also reads @Config, @LooperMode and @GraphicsMode from superclasses. So I am putting them on an abstract base class, OnThePhone, in the profile_new helpers file next to signedIn. Each test class then just extends it.

In this class the change is only the inheritance plus dropping the now-unused imports. The test bodies stay as they are. Because the configuration is inherited, the existing tests should behave the same, and running them is the check. The new tickets test also needs a frame helper, because a pager's smooth scroll probably only finishes once the screen is drawn.